When the government data response comes back with no personal-service items or no company-service items, the grid for that section is not refreshed, so it can keep showing stale entries. An empty result should leave that section's list visibly empty, not outdated.

In GovernmentDataCallback, the empty branch for each section (personItems or companyItems null or of size zero) only hides the "more" control, persionMore or companyMore. The other branches fill shownPersonItems or shownCompanyItems, and those adapters are probably notified further down those branches. The empty branch never tells personAdapter or companyAdapter that anything changed. Earlier in the callback the shown lists are probably cleared. If so, the grid keeps drawing whatever it last showed until something else forces a redraw, or it may even be out of step with its backing list.

The fix I'm choosing is to call notifyDataSetChanged on the matching adapter inside each empty branch, before hiding the "more" view. One shared notify after the if/else would also work, but I'd have to check how the other branches already notify, so I'm keeping each fix local. A test should load data with items, then deliver an empty response for each section, and check that its grid shows nothing and its "more" view is gone.